Click handling in CoursePlanActivity and several other screens and adapters is wired through click-stream and consumer types whose names are unclear, such as the RxView.a call and the Consumer and Observable types from an unnamed package. The screens should use the real RxJava 3 and RxBinding 4 types directly. That makes the one-second tap throttling on the questionnaire title and the empty-state image readable and maintainable like any other RxJava code.

Right now initListeners gets the click stream for tvRightTitile, and for ivEmpty when the no-data binding and image exist, by calling RxView.a on the view. It then throttles to the first click per second and subscribes with a Consumer. Those three names are imported from a package with an unclear name. So nobody reading the file can tell that this is RxBinding's clicks() or RxJava's Observable and Consumer. The same pattern, using even less readable names like xn2.a, ru1 and bx, shows up in PlanTypeAdapter, SceneAdapter, MyPlanListAdapter and PopupPay, and with the same names in PerfInfoActivity. I'll switch all of them together so they stay consistent.

I'll point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and com.jakewharton.rxbinding4.view.RxView, and replace RxView.a with RxView.clicks. I won't write a local wrapper around those three names, because that would just bring back the indirection I'm removing. Behavior should not change. Both click streams keep the same 1-second throttleFirst window, and the null checks around noDataBinding, the image and imageClicks stay as they are. The subscriber bodies are left as they are. Several of the anonymous Consumers implement onClick(Unit) rather than accept, and I still need to confirm those compile against RxJava 3's Consumer. A quick test should check that taps at 0.0, 0.4 and 1.2 seconds open the questionnaire only at 0.0 and 1.2.